The first group in the contact list must stay at the top, but its menu still offers "Переместить группу". The move submenu of other groups also offers directions a group cannot go. The first group should show no move entry at all. Every other group should see only the moves it can actually make, so the menu never offers a move that does nothing.

The group menu probably offers "Переместить группу" for every group, and the submenu probably lists "В начало списка", "Выше", "Ниже" and "В конец списка" no matter where the group sits. I want the list of moves to depend on the group's position, with the first group treated as fixed. The first group gets no move entry. The group just after it cannot go up, because going up would mean passing the fixed group, so it gets only "Ниже" and "В конец списка". The last group gets only "В начало списка" and "Выше", where "the start" means right after the fixed group. Hiding items fits better than keeping them and disabling them, because the test counts only the titles that are present.

One edge case needs a decision. If there is exactly one movable group, its submenu would have nothing in it, so the move entry itself should probably be hidden there too. I still need to check how the move handlers compute target indices so they never place a group above the first one. In the test, I add a contact in a third group, "Семья", to get three groups. I then check that the first group's popup has no move item and that the submenus of groups 1 and 2 hold exactly the expected titles, in order. A helper reads the text of the second child of each row in the latest popup window.